The top-level group pickers in the compose, clone and invite flows still supply their empty-state title and message through getter-style functions, and they ask the shared base activity whether a group is a main group with visible subgroups. Both should read as idiomatic Kotlin, with no change in behaviour.

Right now this picker overrides getEmptyStateTitle() and getEmptyStateMessage() to return strings from getString. In onGroupClick it calls the base helper isMainGroupWithVisibleSubgroups(groupItem) to choose between the main-or-subgroups picker and subgroup-only selection. The shared TopLevelGroupsActivity is moving to abstract nullable String properties for the empty state, and the subgroup check becomes something asked of the UiGroupSummaryItem itself. Every subclass therefore has to follow, or it stops compiling.

I'm overriding the properties with a custom getter, not an initializer. getString has to run when the value is read, not while the activity is being constructed, because resources probably aren't usable yet at that point. The type stays String?, so siblings that return null still fit. The invite, clone-series, clone-post, create-chat and create-post pickers need the same edit. ClonePost also makes its intent nullable. The canPublishEvents branching stays as it is. A test should check that the empty-state texts still appear and that clicking a publishable main group with visible subgroups still opens the main-or-subgroups screen.